The cloud DVR recordings screen has fallen out of step with the code around it. The recommendation presenter's view contract, the DVR adapter and the fragment base class now use different method names. This fragment still implements the old callbacks and calls framework helpers whose names are unclear, so it no longer fits the rest of the module and is hard to read. I want the screen to implement the current contract and use the standard fragment APIs. Loading, filtering, sorting, category selection, deletion toasts and error dialogs should behave as they do today.

Today the fragment loads in two steps. loadRecordings clears assetIds and asks the presenter for recordings. The recordings callback then collects ids and asks for assets. The assets callback fills the adapter, syncs the ids against the loaded assets, collects expiry times and toggles the empty-list text. Around that sit the filter buttons, a sort spinner, a category spinner and a removal callback that parses the item and shows Spanish toasts. The logic is fine. The problem is naming. The view interface it implements now declares methods like showAssets, showRecordings, showError, showRecordingResult, initViews, openItem and onFavoritesLoaded. The presenter exposes loadRecordings, loadSearchAssets and deleteMissingRecordings. The adapter speaks of tab type, genres, selected genre, all assets and current assets. The fragment still uses the older names and so no longer lines up with the contract.

The second problem is the framework calls. The fragment calls o3(), J5, o4(), m4(), B3(), t3() and chained p().l().i() transactions, and these names are unclear. From how they are used they are probably getActivity, startActivity, isVisible, isAdded and fragment-manager access. I'll replace them with those standard calls so the code reads plainly. For onConfigurationChanged, the detach/attach pair goes through getParentFragmentManager with beginTransaction and commitNow. The order stays as it is: detach before super, attach after. For the error dialog I'll show it on getParentFragmentManager. That is the manager this fragment itself lives in, which is the natural host for a dialog it raises. I still need to check that the dialog dismisses correctly from there.

I could leave the old method names and add thin forwarding methods. But the interface methods are abstract overrides, and keeping both sets would leave dead callbacks that nothing calls. Renaming in place keeps one path. That includes the stub overrides, which now become onItemSelected, showItems, onItemClicked, onItemViewed, onItemViewAction, onItemLongPressed, onError, onPlayAtTime, onRecordingResult, showEmpty, setLoading, onFavoriteChanged, onItemDetailClick and onAssetLoaded. The ActionDispatcher and AssetErrorHandler delegations move to resumePlayback, updateFavorite and handleAssetError. onRefresh goes away, and openItem simply delegates to the existing openAssetDetail. The loading indicator call becomes hideLoading2, as the base class now names it.

One small behavioural point concerns the category spinner. The listener calls setSelection on the same spinner from inside onItemSelected. I'll pass false for animate so the call only pins the row in place, and I'll note that in a comment. Edge cases should be preserved as they are. The category spinner keeps its previous adapter when there are no genres. A null recordings response resets the adapter and passes true to setEmptyFlag. A response with no ids resets it and passes false. deleteMissingRecordings runs both when the asset list has entries and when it is empty. showError still returns early on ConnectException or when the fragment is not added or not visible, and it opens only one dialog at a time.

The neighbours change alongside this. MyListFragment moves to FavoritesPresenter. CloudDvrTabFragment switches to initViews and the child fragment manager. SubmenuListener gains a default resolveSelected. The presenter and adapter renames themselves live in files I still need to verify compile against these call sites. The class comment and field comments mention the old method names, so they need updating too.

A test should pin down the load chain. loadRecordings should call presenter.loadRecordings. showRecordings with ids should call loadSearchAssets with the space-separated id text and keep loading true. showAssets should call deleteMissingRecordings with the stored ids for both empty and non-empty lists. The filter buttons should switch tab type only when it differs. openItem should start AssetDetailActivity with EXTRA_ELEMENT set. showError should not show a dialog for a ConnectException.